In the ratio and font adapters, the selection-change code stores the old selected row index in a variable called `previousColor`. The name is misleading, because the value is a position and not a color. It should be renamed so readers understand the highlight logic at a glance. Behaviour must stay exactly the same.

In `RatioAdapter` there are two places that update the selection, and `FontAdapter` has one more. Each keeps the current `selectedPosition` in a local named `previousColor` before assigning the new position. If the old index differs from the new one, it calls `notifyItemChanged` on the old index, and then it always calls it on `selectedPosition`. The comment above the first block already explains this: rebinding the old row clears its highlight, and the check skips a second rebind when the same row is tapped again. The local is an index, though, so calling it a color probably comes from a copy of some color-picker adapter. Readers will think a color value is involved.

I'll rename it to `previousPosition` in all three blocks so they stay consistent. The comparison and the notify calls stay as they are. I could pull the shared logic into a helper, but that touches two classes, and a rename alone is the low-risk cleanup. No behaviour changes, so existing tests only need to keep passing. I should still grep for any other `previousColor` copies in the project.